The users-content screen builds its thumbnail loader by hand from a custom memory cache, downloader, thread pool, dispatcher and stats object. The list adapter now works with Picasso and a different click handler type, so the screen has to match. The base activity's banner and post-purchase hooks also go by new names. The wanted result is that thumbnails load through Picasso, still one shared loader with a 6 MB memory cache. Sorting, banners and the post-purchase refresh should keep working, and the screen should compile against the current adapter and base class.

Right now the activity creates `application.imageLoader` the first time it is needed. It wires up a `MemoryCache(6291456)`, an `ImageDownloader(applicationContext, 10)` and a `LoaderExecutor` with three core and three max threads. The executor is fed by a `PriorityBlockingQueue` and a `LoaderThreadFactory`. On top of those sit `RequestMapper.DEFAULT`, a `LoaderStats` over the cache, `ImageLoader.MAIN_HANDLER` and an `ImageDispatcher`, and all of it goes into an `ImageLoader`. The list adapter is built with `new IndexedCallback(27)`. The sort spinner uses a `LabeledArrayAdapter`. The banner goes through `loadBannerAd`, and the class overrides `continueMusicByDefault`.

The adapter now keeps a `Picasso` field. It calls `cancelRequest`, `load(...).placeholder(...).into(...)` and plain `load(...).into(...)`, and its constructor takes a `ClickTarget`. The hand-built pipeline no longer matches that. Picasso's builder already supplies a downloader, a three-thread executor, a request transformer and stats by default. The only setting I care to keep is the 6 MB memory cache, so I pass `new LruCache(6291456)` to `memoryCache` and let the builder fill in the rest.

I choose the builder over Picasso's global default instance. The default sizes its own cache, and I want the explicit 6 MB budget to stay. The instance should also keep living on the application object, created lazily and shared, exactly as now. I do drop the old downloader's second argument, 10. Its meaning is unclear to me, and Picasso's default downloader has no such knob. That is a small behaviour change I accept.

The adapter's click argument becomes `new ClickTarget(27)`, keeping the same index. `application.imageLoader` probably has to be retyped to `Picasso` in the application class, so that needs a look. The banner call becomes `initBannerAd` with the same arguments. The override becomes `onPurchaseComplete(playExamples, delay)`, still calling super and then posting `ActionRunnable(this, 7)` to the UI thread. I am inferring both names from the base class. The `@Override` on the second one makes the compiler confirm it, while a wrong `initBannerAd` name would fail as an unresolved call. The spinner falls back to a plain `ArrayAdapter`, which shows each entry's `toString()`. I need to check that the `sortOrders` entries give readable labels that way. The old `imageloader`, `billing.ui.MemoryCache`, `download.ImageDownloader`, `TimeUnit` and `PriorityBlockingQueue` imports go away.

For edge cases, `thumbViews` must still be set to a new `HashSet` before the adapter is used, because `onDestroy` iterates it and `release` clears it. The adapter already handles an empty thumbnail URL by clearing the drawable. It also handles a null `placeholderBitmap` by loading without a placeholder. Each bind cancels any earlier request on the reused view, so recycled cells should not show a stale image. The loader is created only when `application.imageLoader` is null, so reopening the screen reuses the same instance and its cache.

A test should confirm the following:
- Opening the screen twice leaves one shared loader, and its memory cache reports a 6291456-byte maximum.
- Thumbnails appear, and a cell with no URL shows nothing.
- The adapter receives a click target with index 27.
- The spinner lists the sort orders readably and keeps the selected index.
- The post-purchase hook still calls through to super and then runs the refresh action 7.